On the sub-task screen, saving a sub-task that is not the sort-order-1 "No" case always flips the visible toggle to "Yes" and checks the switch, even when the user answered "No". The saved answer and the screen then disagree. The screen also crashes if a sub-task arrives with no unit value, because several places compare the unit string directly. The save should keep whatever the user answered on screen. A missing unit should be handled like any value other than "0" or "1", not crash the activity.

In the save handler, a sort-order-1 sub-task whose unit is "0" needs a reason, and the code checks reasonButton for that. Every other sub-task falls into the else branch. That branch sets required, clears the default value, and then forces toggleText to the Yes string and toggleSwitch to checked. So a sub-task of any other sort order answered "0" looks like "Yes" right before the result goes back to SubTaskList. The comment there even says it saves as "answered yes". That overwrite is the bug. The unit the user chose is never changed in that branch, so I only need to remove the two UI writes and reword the comment to "answered". No new logic is needed.

The other problem is null safety. The save condition, the image setup, and the toggle click listener all call equals or equalsIgnoreCase on subTask.getUnit(). A null unit throws there. The image setup sits inside a try, so whether it would crash depends on what that catch does. The save check and the click listener still throw either way. I will flip each comparison so the literal is the receiver. Then a null unit behaves like any non-"0"/"1" value: the neutral image, no forced reason, and the click path's non-"0" branch. Whether that branch is fine with a null unit still needs a look. I prefer this to adding null guards or defaulting the unit, because it keeps the existing meaning without inventing a value.

Tests should check three things. A sort-order-2 sub-task saved with unit "0" keeps the No text and an unchecked switch. A sort-order-1 "0" answer without a reason still shows the toast and does not return. A sub-task with a null unit opens and saves without an exception.